In the TV series list, every row's one-line synopsis stays hidden, even when the show has one. Rows with a synopsis should show it, and rows without one should stay hidden. Without it, users browsing the list have nothing to go on but the title.

In TvListAdapter, setInfoText always sets the view to View.GONE and then sets the text, so the brief never appears, whatever the string holds. The fix is to base visibility on the content: GONE when TextUtils.isEmpty(s), VISIBLE otherwise. It has to set VISIBLE explicitly rather than only hiding in one branch. Recycled view holders can carry a GONE state from an earlier row, and the same kind of fix is needed for the ad image in VideoAdapter. Null and empty strings both count as "no brief."

The ListActivityTest case for the TV list already waits for six rows with "江城往事" first. I'll extend it to take the first child's iv_column_list_info (the id is odd for a TextView, but it is what the layout uses). It should assert that the view is VISIBLE and that its text equals "江城三代人的奋斗与守望。". A check that an empty brief stays hidden could come later.